The toggle buttons in the multi-track editor header stopped compiling and are out of step with the activity they act on. These are the left-move, right-move and multi-select toggles. The click listener imports ToastUtil from a package that no longer exists. It also reaches through fields on BelvaTecActivity that the activity no longer exposes. The wanted outcome is that each toggle compiles again and keeps its behaviour. It should flip its header button's selected state and colour, turn the matching mode on the track view on or off, and show the right toast. Editors rely on these toggles while arranging clips.

Right now the listener picks its branch by mode: 0 is left move, 1 is right move, and anything else is multi-select. Each branch returns early if activity.isBusy(). Otherwise it reads the button's current selection into on and sets the opposite. It paints the button with enabledColor or disabledColor and calls setLMove, setRMove or setbMutiSel on activity.trackControl with !on. Then it shows a toast through ToastUtil, picking the enable or disable string. The buttons are reached as activity.binding.leftMoveButton, rightMoveButton and multiSelectButton.

The problem is naming, not logic. Across the project the utilities are moving into app.util, and ToastUtil and TimeFormatter already import from there in neighbouring files. BelvaTecActivity itself uses mMTRecView for the track view, as its cursor-sync code shows. It probably exposes its header buttons through a headerView object, with leftGroupBtn, rightGroupBtn and multiSelectBtn. So the fix is to point the import at app.util.ToastUtil and swap binding.* for headerView.*, and trackControl for mMTRecView. I considered adding forwarding fields on the activity so this listener could stay as it is. That would leave two names for the same view and fight the cleanup, so I'm renaming at the call sites instead.

The toggle semantics stay exactly as they are: on is the state before the click, and every step applies its inverse. The colour choice, the isBusy guard and the string resources don't change. I still need to check that headerView and mMTRecView are public on BelvaTecActivity and that the header fields are exactly those names. I also need to check that mMTRecView has setLMove, setRMove and setbMutiSel. BraviNixActivity has its own MoveToggleClickListener and keeps trackControl, so it is a separate screen and doesn't need changing here.

A test should build a BelvaTecActivity and click each mode's listener twice. After the first click the button should be selected, show the enabled colour, and have the track view's flag set true. After the second click all three should go back. It should also check that nothing changes while isBusy() returns true.